The printed advance-invoice report shows the wrong invoice number. It shows the document number where it should show the invoice number the user entered for the VAT record, e.g. "Broj računa: AV-1". Printed advance invoices must carry the real invoice number so they match the bookkeeping.

Today the query behind the advance-invoice printout takes dokumenta.broj, dokumenta.datum and the partner's kratak_naziv and mesto. It joins dokumenta, dokumenta_pdvi and partneri, filtered by primKeyDetalj. The first column feeds the invoice-number field, probably the "Broj računa:" label, so the printout shows the internal document number instead of the invoice number. That number lives in nalog_pdv.brojracuna, keyed by dokumenta_id. The fix is to add nalog_pdv to the join on dokumenta_id and select brojracuna in place of broj. The column position stays the same, so whatever reads the result set by index probably needs no change, though I should confirm it reads by position and not by name.

There is an edge case. With an inner join, a document that has no nalog_pdv row now returns nothing, and if several rows match it returns more than one. I need to check that advance invoices always have exactly one such row. The existing print test in AvansniRacunTest should also assert that the output contains "Broj računa: AV-1" alongside R-3, 200.00 and Kupac doo.